The tip-submission screen sets view visibility with bare integers: 8 to hide the contact fields (first name, last name, email, phone) when anonymous mode is on, 0 to show them again, and 4 to hide the footer panels. Readers have to rely on nearby comments to know what these numbers mean, and a wrong digit would silently change the layout. The calls should say plainly whether a view is visible, invisible (space kept) or gone (space freed). Behaviour on screen must stay exactly as it is now.

Right now SubmitATip switches visibility in several places with magic numbers. In the setup path near the anonymous toggle, and again in the click handler when anonymity is flipped, the four contact fields get setVisibility(8) when anonymous and setVisibility(0) when not. Clicks on ImageView09, footer1 and footer2 hide the footer views and their companion views l1/l2 with setVisibility(4) and show the other footer, its companion view, or tv with setVisibility(0). Two comments explain the numbers: 8 means View.GONE, 0 means View.VISIBLE, 4 means View.INVISIBLE.

Nothing is wrong at runtime. The problem is readability and fragility. The integers only make sense because of those comments, and the comments sit at the first use, not at each call. Someone editing the footer code later has to know that 4 keeps layout space and 8 does not. A typo such as 4 for 8 would still compile and would leave an empty gap where the anonymous contact fields used to be.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE at every one of these call sites. They have the same values, so the compiled behaviour does not change. I considered a small helper that sets clickable, enabled and visibility together for the four contact fields, since that block is repeated almost word for word in setup and in the click handler. That would be a structural refactor with its own risks, though, and the task is only to make intent clear without changing behaviour. So I am keeping the code's shape and swapping only the literals. View must already be available here, because the class implements OnClickListener and the handler takes a View v. Still, it is worth checking that android.view.View is imported explicitly and not just reachable through a nested type.

For each site I must keep the same meaning. Every 8 becomes GONE, every 0 becomes VISIBLE and every 4 becomes INVISIBLE, with no upgrades along the way. In particular the footers should stay INVISIBLE, not become GONE. Their space is probably meant to stay reserved, and GONE could shift neighbouring views. The explanatory comments should also be reworded. The mapping note about 8 and 0 is no longer needed, but the point that GONE frees space while INVISIBLE keeps it is still worth a line.

Edge cases are few. The setText("") calls that clear the fields after hiding them stay as they are, and so do the setClickable and setEnabled calls. No other code file changes with this, so nothing else depends on the literals. The layout XML probably uses the named attributes already and needs no change, but I should confirm that no other part of this class still passes raw visibility integers outside these hunks.

A test should confirm the behaviour is unchanged. With anonymous mode on at start-up, or after toggling it on, each of the four contact fields should report View.GONE, be disabled, and have empty text. Toggling it off should bring them back as View.VISIBLE and enabled. Clicking ImageView09 should leave footer2 and l2 at View.INVISIBLE and footer1 and l1 at View.VISIBLE. Clicking footer1 or footer2 should make that footer and its l-view INVISIBLE and tv VISIBLE. Checking INVISIBLE and GONE as separate values matters, because that distinction is the one a careless edit would break.